When I ask the ObjectFactory for an interface, it always swaps the interface for its DefaultXxx class before looking anything up. An instance or class mapping registered directly under the interface is never used. Registrations keyed by the interface should be honoured, so callers can supply their own implementation.

Right now, if c.isInterface() is true, the code rewrites a.b.Foo to a.b.DefaultFoo and loads it with Class.forName. Only then does it check objects and classMappings. The lookup key is therefore always the Default class. Anything put into objects or classMappings under the interface itself is unreachable. A missing DefaultFoo, or an interface with no package, ends in the RuntimeException even when a mapping for the interface exists.

I want to keep the Default-naming fallback and only skip it when the interface is already a key in objects or classMappings. After that, the existing lookups run unchanged, keyed by whatever c is. I'll update the comments to match. Caching stays per resolved class. Registering under the Default class still works for interfaces that have no entry of their own. Tests should check three things: a registered instance under an interface is returned, a class mapping under an interface is used, and unmapped interfaces still fall back to DefaultFoo.